The sign-up confirmation-code scenes accept the generic UI controller, while the sign-up flow is driven by the app-specific controller that owns the states, transition checks and menu actions. They should take that app-specific controller directly, so the whole sign-up flow is typed consistently.

Right now SignUpConfirmationCodeScene2 imports UIController and takes a UIController in its constructor. It hands that controller straight to the Scene super constructor, together with the layout, the sign-up title, the mini logo and the header flags. The parameter is already called tuiController, which suggests the app-specific TakseeUIController was intended all along. SignUp2Scene and SignUpConfirmationCodeScene get the same change. Transition results and menu actions are now expressed against TakseeUIController, so scenes should receive that type rather than downcast inside their bodies. Casting would hide a wrong caller until runtime, while a typed constructor makes the compiler catch it.

For this file the edit is only the import and the constructor parameter type. The body and the call to super stay as they are. I still need to check that the Scene constructor accepts a TakseeUIController. I also need to update every place that builds these scenes so it passes that controller. A test should drive sign-up through to this scene and check that it builds and shows its layout and title.